The plate calculator settings view doesn't compile, so the "add custom plate" dialog can't be built. It refers to the custom alert dialog's builder by a dollar-sign name that Java source can't resolve. The dialog should build and behave as before.

Right now the view imports `CustomAlertDialog$Builder` and constructs `new CustomAlertDialog$Builder(getContext())` when the add-custom-plate dialog opens. In Java source, a nested class is reached through its outer class, so the `$` form most likely fails to resolve. The fix is to import `CustomAlertDialog` and write `CustomAlertDialog.Builder`. The builder chain stays the same: title, the custom plate view, `setPositiveButtonAutoDismiss(..., false)` so invalid input keeps the dialog open, a cancel button, then `show()`.

I'm only touching the builder reference. The `PlateCalculatorSettingsView$1` listener also has an unclear name. I'll check whether it compiles where it is, but I won't change it here. Other files might import the builder the same way, and they probably need a look too. For testing, the file should compile. Opening the dialog should show it. Entering an invalid plate should keep it open, and OK on a valid plate should dismiss it.